The standalone compute kernel class is being retired, and its role now lives in a shared multi-purpose holder that exposes its parts through generic fields instead of named, typed ones. StrokeBrushOp still builds its colour-averaging kernel the old way and reads its program and grid size by their old names, so it no longer fits. The stroke brush must keep producing the same averaging program and pass the same program id and work-group width to the colour sampler.

Right now StrokeBrushOp constructs a ComputeKernel from the averaging source and its GlslVariable list, stores kernel.program as this.program, and hands kernel.gridSize.width, together with the program id, to ColorSamplerKt.createColorSampler. With the kernel role folded into the shared holder, the constructor call stays the same shape (source string plus variable array), but the results come back as untyped fields: the program is in first and the local size in second. So I construct the holder instead and cast first to GlProgram and second to the new work-group size type, reading its width. GlProgram is becoming non-final because the holder may carry a subclass, and casting to the base keeps this code indifferent to which one it gets. StampMixerProgram needs the same treatment for its stroke and copy programs, and I'll mirror that approach there rather than adding a typed wrapper just for this file, which would bring back the class being removed.

The risk is in the casts. If the holder ever carries something other than a program and a size for this role, the failure becomes a ClassCastException at construction instead of a compile error. A test should build a StrokeBrushOp and check that the colour sampler gets the same program id and work-group width the kernel reports, and that the field ordering (program first, size second) holds.